The ViewHolder in AdapterChapterLearn, like the view lookups in the other adapters and dialogs, still casts every findViewById result by hand. The casts are redundant noise that lint flags. I want them gone across the project so the lookups read cleanly and stay consistent, with no change in behaviour.

Right now the AdapterChapterLearn ViewHolder constructor looks up lytChapterList, txtChapterNickname, txtChapterName and imgBtnD, casting each result to ViewGroup, TextView or ImageView. It then sets the G.yekan typeface on the two text views. The casts are probably left over from a time when findViewById returned a plain View. If the project builds against a recent enough SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts do nothing. I'll confirm the compile SDK before relying on that. I'm dropping the casts and assigning the call results directly. I'm not adding helpers or switching to view binding, because that would be a larger change and this cleanup is only cosmetic.

The field types and ids stay exactly the same, and so do the typeface calls. A wrong id or layout mismatch would still surface as a runtime ClassCastException, the same as before. The same edit applies to the other adapters and to the dialogs that call findViewById directly, so they stay consistent. There is nothing new for a test to pin down. A successful build and the chapter list rendering as before are enough.